On a chart in the predefined workspace, View > Chart_Trader does nothing visible: no Chart Trader appears under the chart, so the user cannot buy or sell the chart's contract from the chart itself. Choosing it should show the Chart Trader, with its order buttons such as BUY, under the chart, and choosing it again should hide it. The chart's settings should keep which state it is in.

Subchart already implements SubchartView and gives out its contract through the primary series, but it has no Chart Trader of its own. Nothing builds one, nothing answers whether the chart is tradable, and nothing handles the open-trader action, so the View menu item has no effect. I plan to build a ChartTraderController lazily in a synchronized getTraderPanel, passing AppContext, the subchart, and its order and execution managers. I'll call initPanel(null) and give the panel to the chart through setTraderPanel, so it is made once and only when first used. isTradable holds when getContract() is non-null and that contract is tradable.

onOpenChartTrader flips setShowChartTrader in the settings. When it turns on, it adds the panel at BorderLayout.SOUTH, makes it visible and starts the trader. When it turns off, it stops the trader and removes the panel. Either way it revalidates and repaints. I am also defaulting m_traderEnabled in TwsChartSettings to true, which probably lets the menu item take effect. A test should click View > Chart_Trader and check that a showing BUY button appears inside the chart.